When a work zone closes a lane, the scenario results come out wrong: the affected segments are treated as if they gained lanes instead of losing them. Capacity and speed should drop where and when the closure applies, and stay at base values elsewhere.

In SeedOutput, the per-segment, per-period lane count starts from IDS_MAIN_NUM_LANES_IN. It then subtracts IDS_GP_RL_LAFI and IDS_GP_RL_LAFWZ for the scenario and ATDM plan, and floors the result at 1 with Math.max. Those two values read as signed lane adjustments, probably negative for a closure. Subtracting them therefore pushes the count up, which is backwards. The fix is to add both adjustments to the base lane count and keep the floor of 1, so a full closure still cannot reach zero lanes. I leave the speed-factor lines alone. Other places that read these adjustments still need a look for the same sign mix-up.

The test helper gives segments 1 to 4 two lanes, so a one-lane closure is visible. The base-lane assertion in the existing test then moves to segment index 4, which keeps three lanes. The new test runs two work zones. The first is a lane closure on segments 2 to 4 from 07:00 to 09:00. It should lower capacity and speed at segment index 2, period 5, in scenario 1, and leave period 1 and segment index 4 at base values. The second is a shoulder closure on segments 5 and 6 in scenario 2. It should lower capacity and speed there and leave segment index 2 unchanged. The test also checks that the queue warning appears.